When a rocket hits a mob or a block, the explosion goes off at the wrong place. It does not happen where the rocket struck. Rocket hits should blow up at the actual point of impact, so that aiming at a target works as players expect.

In RocketEntity, both the entity-hit override (m_5790_) and the block-hit override (m_8060_) call the parent handler first. Each then passes the rocket's own position, m_20185_/m_20186_/m_20189_, to RockethitProcedure.execute. The hit callback runs before the projectile moves on this tick, so that position is where the rocket started the tick. It is not where the ray met the target. A fast rocket can cover a lot of ground in one tick, so the blast centre trails behind the impact.

The hit result already carries the exact contact point through m_82450_(). I can pass its x, y and z straight through in both overrides and leave the procedure alone. I could try to correct the entity's position instead, but that is more fragile and touches entity state. I'll add a short comment explaining why the rocket's own coordinates are wrong here. The same pattern probably affects the helicopter rocket and other projectile entities, which still need a look. A test should fire a rocket at a target at range and assert that the explosion is centred on the struck point rather than somewhere along the flight path.